The reader's in-book detail page needs to know which book it shows and what that book's actions and mark are. Today its data holder only keeps a boolean and ignores the book JSON it is handed. As a result, the page has no real book data and its book id stays at its default. It should parse that JSON into usable book data and an id.

Right now DetailDataHolder holds a boolean bookData, and parseJson does nothing, so getBookData returns false and getBookId returns whatever bookId was left at, probably 0. I think the detail page view (ReaderDetailPageView, which imports this holder) needs the parsed book. The PageViewManager can now hand over the book JSON of a book detail page through getDetailJson. So the holder should turn that JSON into a BookDetailHandler and take the id from it. I'm wrapping the existing handler rather than pulling fields out of the JSON by hand. That keeps the parsing of actions and mark in one place.

On edge cases: a null JSON should return early and leave the old state untouched. getDetailJson can return null when the page isn't a BookDetailPage. A handler without a mark gives bookId 0. Changing the field type means callers of getBookData that expected a boolean still need a look. Tests should cover the null input, JSON with and without a mark, and that bookId matches the mark's getBookId.